When two requests are started quickly one after the other on the same work service, the first request can go out carrying the second one's content. For example, a card lookup can reach the server with another call's payload, and its reply comes back under the wrong code. Each request should always send the content it was built with, however fast calls follow each other. Separately, uploading a head photo whose file content is under 200 characters fails without sending anything, only because of a debug log line. Short content should upload normally.

Every request method here follows the same pattern. It builds a local `value` map holding the "content" entry, calls `setFunction`, `setUrl` and `setValue` on the service instance, then submits a Runnable to `ap.getExecutorService()`. That Runnable calls `beforSendMsg()` and `sendMsg()`, or `sendGTMsg()` for the bdSubmit upload, and those read back the configured fields. The comment in the first method says this plainly: the setters configure what the worker thread sends, so they run before submission. The setters write shared instance state, though, and the task reads it later.

That gap causes the bug. If a caller fires getCard and then getUserAuthInfo on the same service before the first task runs, the second `setValue` replaces the map the first task will read. The first task then sends the second payload. Function and url come from the same two `ap` keys in every method, so overwriting them does no harm. Only the value differs between calls.

My fix is for each task to set its own value as the first thing in `run()`. The map is already a fresh local per call, so marking it `final` lets the anonymous Runnable capture it. Function and url can stay where they are. I could have given the send methods a parameter, or created a new service object per request. But the send methods belong to the parent class and other callers may depend on them, and the instances are probably held and reused by callers I'd have to track down. Moving one line into the task fixes the problem in this file. The worker-side setValue is still a write to shared state, though. Whether this fully removes the mix-up depends on how many threads the executor runs. If it can run two of these tasks at once, one task could set its value between another's setValue and send. I need to check how `getExecutorService()` is built before I rely on this ordering.

The change has to go into every method that uses the pattern, not just the card lookups. That covers getImageUrl, getPhotoStatus, the auth-info and user-info lookups, both page-id methods that attach the page id to the result, uploadLog, bdSubmit, the head photo and face auth uploads, and the generic method that posts under a caller-supplied `what`. The old comment about the setters running before submission becomes wrong, so I'll rewrite it to say that function and url are fixed and the content is set when the task runs. Exceptions thrown while building the payload, such as reading the image file, still happen before submission and still reach the outer catch of the methods that have one. That doesn't change.

The head photo upload also logs `content.substring(0, 200)`. Any content shorter than 200 characters throws StringIndexOutOfBoundsException. As its comment says, the outer catch handles that, so the request is never submitted, all because of a log line. Clamping the end index with `Math.min(200, content.length())` keeps the log useful and lets short content go through. I'll rewrite that comment as well.

A test should call two different request methods back to back on one service, with a stub executor that holds tasks and runs them afterwards. Each captured send should carry its own method's content, not the last one set. A second test should upload a head photo whose file content is under 200 characters and check that a request is actually submitted, with no exception reaching the outer catch.